On the My Favourites screen, replies are applied to whichever tab is showing when they arrive. Suppose I start loading group-buys, shops or goods, or delete some, and switch tabs before the server answers. The results, the downloaded pictures and the delete outcome then land in the wrong tab's list. The tab I asked about also stays marked as loading, so it never fetches more pages. Each page reply, delete reply and picture should go to the tab it was requested for, whatever tab is on screen when it comes back.

Right now the `type` field does two jobs. It says which tab is on screen, so it routes item clicks and edit actions. It also decides where incoming data goes. `onHttpResponse` branches on `type` for command 55 (view favourites) and command 69 (delete favourites). `onImageDownloadOk` branches on `type` as well, and every `downLoadImageList` call passes 0 as the code. All three `ViewFavoritiesApi` calls and all three `DelFavoritiesApi` calls hand over the shared `getHandler()`. So nothing about a reply records which tab asked for it.

That is the cause. The user can switch tabs while a request is in flight, and then `type` names the new tab. A page meant for tab 1 gets appended to `adapter2`. The wrong `isLoading` flag is cleared, because each branch clears only its own. The requesting tab keeps `isLoading` true, and the load path returns early on that flag, so that tab is stuck. Pictures are routed the same way, so bitmaps go into the adapter of whichever tab is shown when each one finishes. A delete reply would rebuild or toast for the wrong tab.

I want the tab to travel with the request. `HttpRequest` takes a handler, so I can give each request its own handler that captures the tab it was made for. When the handler fires, it stores that tab in a `replyType` field and calls `onHttpResponse(msg.what, (String) msg.obj)`. Both response branches then test `replyType` instead of `type`. I still need to check that the base activity's own handler does nothing beyond that dispatch, such as special error handling, or the new handler will skip it.

I considered dropping replies whose tab no longer matches. That throws away data and still leaves `isLoading` stuck. Changing `HttpRequest` to echo a tag back would touch every caller. The per-request handler is local to this activity. Setting a field just before the call is safe here because handlers run one message at a time on the looper they were created on. That is probably the main thread, since loads and deletes start from UI code. `replyType` therefore cannot be overwritten partway through handling a reply.

For pictures, the download call already takes a code, and `onImageDownloadOk` already receives it. So I pass `replyType` in place of 0 and branch on `code` instead of `type`. I still need to confirm that `ImageDownloader` hands the code back unchanged for every file in the list. Clicks and edit actions stay on `type`, because those really are about the tab on screen, and I'll narrow the field's comment to say so. `hideProgressDialog` still runs for every reply, as before. The prize list in the jiangpin activity has the same shape of bug with `isScorePrize` and command 66, and it needs the same treatment.

A test should start a first-page load on tab 1, switch to tab 2, and then deliver the reply. It should pin down four things: the items land in `adapter`, `adapter2` is unchanged, tab 1's loading flag is cleared so a further page request goes out, and the downloaded bitmaps reach `adapter`. A second case should start a delete on one tab, switch, and check that the delete outcome is applied to the originating tab and its toast text is the one shown.